`extractTextInRange` and `applyToRange` in `EdfValueConverter` both rely on a private helper. The helper takes a `java.util.function.Consumer` and is driven by lambdas, so this class depends on lambdas and `java.util.function`. Other classes are being moved away from such shared callback helpers, and this class should follow.

Each of the two public methods should do its own walk over pages, layers and elements, with plain loops. Behaviour must not change in any way:
- the same elements are selected, in the same order;
- reversed bounds are handled the same;
- a range outside the document still returns an empty string or changes nothing.

Today `extractTextInRange` builds a `StringBuffer` and hands a lambda to `forTextElementsInRange`. That helper does several things in turn:
- It orders the bounds into `bestart` and `end_`.
- It returns at once when `bestart` is past `doc.getEndOffset()` or `end_` is before `doc.getStartOffset()`.
- It walks the pages, skipping any whose position span does not overlap.
- It visits layers, and for visible body layers takes elements of level 1 whose positions overlap the ordered range.
- It passes each such element to the consumer as a `TextElement`.

`applyToRange` uses the same helper with a lambda that calls `applyToElement`. Both lambdas capture the original, unordered `start` and `end` rather than the ordered pair. This matters because `extractTextSlice` and `applyToElement` each order the bounds again themselves. The goal is to drop the callback indirection so neither method needs a functional interface.

One option is to keep a shared walker that returns a list of matching elements, and iterate that list in both callers. That keeps one copy of the filter logic, but it allocates a list and still leaves a helper that the rest of the cleanup is not keeping. The related table and section code is being expanded into explicit loops in the same way. So I inline the walk into each method:
- `extractTextInRange` gets the ordering, the early exit and the nested loops, appending `extractTextSlice((TextElement) element, start, end)` for each match and returning the buffer's contents at the end.
- `applyToRange` gets its own copy of the ordering, the early exit and the page/layer/element loops, calling `applyToElement` with the original `start`, `end` and `byNodeName`.

The cost is duplicated filtering in two places. Comments in each method should say they order bounds the same way, so a later edit to one is less likely to miss the other.

Several edge cases must stay exactly as they are:
- The early exit in `extractTextInRange` now has to return a value. Returning an empty string matches what the old path produced, since the buffer was never touched before the return.
- The overlap tests use strict `>` and `<`, so a range that merely touches a page's or element's end or start position still counts as overlapping. I must copy those comparisons exactly, not tighten them to `>=`.
- Reversed bounds must still reach `extractTextSlice` and `applyToElement` unordered, because those methods do their own ordering.
- The layer filter must stay identical in both copies: visible, and layer type 2.

Once both callers carry the walk, the private helper has no users and is deleted. I still need to check that nothing else in the project calls `forTextElementsInRange`. I also need to confirm the lambdas were the only reason any `java.util.function` usage remains in this class.

Tests should compare results against the current behaviour:
- text extracted with `start` less than `end`, and with the two swapped, is identical;
- a range entirely before or after the document yields an empty string;
- `applyToRange` over an out-of-document range leaves elements unchanged;
- a range ending exactly at an element's start position still includes that element;
- elements on hidden layers, or on layers of another type, are ignored by both methods;
- the text from several elements across pages is concatenated in page, layer and element order.